RetryAction and its sibling callbacks still extend and implement types with unclear names (i_2, h.p.b.a<j_2>) and expose their entry point as a bare a(). They should instead be ordinary Kotlin zero-argument functions, so code expecting a standard () -> Unit can take and invoke them directly.

Right now RetryAction extends i_2 and implements h.p.b.a<j_2>. It holds showProgress and manager, and both of its behaviours, a() and c(), are native. DelayedAction and ScheduledAction follow the same pattern, and so do the other callback classes across the screens, network, ui2, utils and login packages. Nothing is wrong inside the class itself. The problem is the contract: it goes through these unclear types, so the class cannot be passed where a standard Kotlin function type is expected. ActionCallback already extends Lambda but still implements h.p.b.a, which shows the migration is only partly done.

I will make RetryAction extend kotlin.jvm.internal.Lambda and implement Function0, and rename the overridden a() to invoke(). I will do the same across every sibling, with Function1 and invoke(Object) for the one-argument callbacks. I am not adding an adapter wrapper, because that would leave two parallel callback types alive.

The catch is that a() and invoke() are native. Renaming the method changes the name the native side must bind to, so that registration still needs a look. c() keeps its name. The Lambda arity should probably be 0 to match Function0; ScheduledAction's comment says it passes super(0). A test should check that RetryAction is a Function0 and that calling invoke() reaches the native implementation.